Comparing two event history entries crashes with a NullPointerException when the parsed date, source or description is missing on the first one. Two entries should count as equal when these fields are both null or equal, so incomplete events can be compared and deduplicated without crashing.

The equality check in EventHistoryItem compares mEventTypeId by value and then calls equals on mEventDateParsed, mEventSource and mEventDescription of the current object. If any of these is null on this side, for example because the date string failed to parse or the source or description was never set, the call throws. If only the other entry's field is null, equals just returns false. So whether two entries compare equal, or whether the comparison crashes, depends on which of the two is the receiver.

I'm making each of the three comparisons null-aware: two nulls match, a null against a non-null does not match, and otherwise equals decides. I'll write it inline and not reach for a helper that might not be on the project's minimum API level. The rule stays as the comment says: compare the parsed date and not the raw string, and leave out the device fields and the comment. If hashCode is overridden, it probably needs the same null handling, and I still need to check that. Tests should cover null on either side, both null, and unequal non-null values, and should check that the result is the same in both directions.